The Android tunnel bridge no longer lines up with the native tunnel layer. The JS-facing calls for DNS resolution and for listing the access tiers connected on a tunnel still declare their results as a single string and a single whole-object snapshot. The layer underneath now works in terms of per-name and per-tier records. The app needs both calls to build against the current native layer and to hand JavaScript a list of entries it can iterate over.

Today `resolveDNS` in `TunnelModule` wraps `tunnelStore.resolveDNS(config)` in a `NativeResult<String>`. `getConnectedAccessTiers` reads `ConnectedAccessTiers.get(tunnelId)` into one `ConnectedAccessTiers` value and returns `NativeResult<ConnectedAccessTiers>`. The Kotlin side is being tightened as well: `TunnelStore` gains nullable parameters and explicit type arguments on `NativeResult.fromErrorCode<String>`. Given that, the store's `resolveDNS` probably now returns a list of resolved-name records, and `ConnectedAccessTiers.get` a list of its `Entry` type. The Java declarations would then no longer compile. I could stringify the lists in Java to keep the old `String` contract. I'd rather carry the typed `List<ResolvedNames>` and `List<ConnectedAccessTiers.Entry>` through `NativeResult`, so `toJSON()` produces structured arrays and JS doesn't have to re-parse a string. That needs the `ResolvedNames` import. The entry and exit logging through `BNNLogger` and the direct read from `ConnectedAccessTiers`, not the store, stay as they are.

Edge cases: a tunnel with no connected tiers or a config that resolves nothing should give an empty list, not null. Whether `get` can return null for an unknown `tunnelId` still needs a look. I also need to confirm that `NativeResult.toJSON()` serializes a list of these records into a JSON array. The JS callers of both methods probably need updating to expect arrays. Tests should pin the JSON shape of both results: an array of entries, and the empty-array case.